Refactoring a FieldRef that has no qualifying expression and no reference to fill in throws a NullPointerException. This happens both when the statement is refactored directly and during assignment refactoring. A bare field reference like this should be left alone rather than crash the refactoring pass.

In FieldRef's refactor path, when this.expr is null and reference is non-null, the code assigns reference to expr. When that condition fails, the else branch calls this.expr.doRefactorStatement without checking expr. That covers both the case where expr exists and the case where both expr and reference are null, so the second case dereferences null. The anonymous assign-side block inside FieldRef has the same shape: its else-if calls FieldRef.this.expr.isRefactored() and can hit a null expr. Per the comment, that block makes the isRefactored check that the plain path omits.

The smallest correct fix is to guard both branches with an explicit expr != null. The both-null case then falls through and does nothing, which fits an unqualified field. Inventing a default qualifier would guess at semantics. Tests should refactor a FieldRef with null expr and null reference through both paths and expect no exception. They should also check that the assign path still reaches value's refactoring, and that existing expr and reference handling is unchanged.